The Unity host example test keeps its own helper for advancing the main looper by a number of milliseconds. That duplicates the helper TJGDTUnionTest already provides for the same job. Two copies of "let time pass" can drift apart, and readers of the example see a different name for the same idea than in the main test class. The example should use the shared helper so that both test classes drive time the same way. Its behaviour and printed walkthrough should stay as they are. Related duplication inside TJGDTUnionTest around reading logs by tag should be tidied too.

UnityHostExample defines a package-private static `run(long millis)`. It idles the main looper for that duration through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The test calls it after launching the splash, after answering the quit dialog, around `Init` and `ShowBanner`, and when closing an ad. TJGDTUnionTest, in the same package, already has a static `runFor(long millis)` for advancing time. Two helpers with different names for one concept is the problem: a change to how time is advanced in the main tests would not reach the example.

I'll delete the local `run` and statically import `TJGDTUnionTest.runFor`, then rename every call site. The `Looper` and `java.time.Duration` imports become unused and go away. `shadowOf` is still needed for the dialog title and message, so that static import stays. I prefer importing the existing helper over copying its body or moving it into a new utility class. The example is a walkthrough of the same host, so depending on the main test class is reasonable, and a new class would add another file for one line. I should check that `runFor` really idles the main looper for the given milliseconds, like `run` did, so the timings of 4000, 1000, 100 and 0 keep their meaning. That includes `runFor(0)` after the negative button click, which should still flush pending main-looper work without moving the clock forward. `runFor` must also stay at least package-visible for the static import to compile.

In TJGDTUnionTest, `messages()` and `pluginLog()` repeat the same stream over `ShadowLog.getLogsForTag`, one for "Unity" and one for "unity". I'll pull that into a small `logged(String tag)` helper and have both delegate to it. Their return values do not change. The case difference between the two tags matters, so each tag string has to be passed exactly as before.

No new test is needed, since this is a refactor of test support code. The check is that the example still runs through its phases and prints the same output. TJGDTUnionTest's assertions on messages and plugin log should pass unchanged, which confirms the extraction kept the tag lookups intact.